The settings screen's code uses a raw numeric view id for the top bar and bare 0/1 values to choose what the privacy screen shows. Both are hard to read and easy to mix up. Replace them with named references, with no change in behaviour.

Right now `SettingFragment` binds `topBar` with `@BindView(2131231368)`. The generated `SettingFragment_ViewBinding` and `SettingsTabTest` use the same literal. I switch all three to `R.id.topBar` together, so the binding and the test keep resolving the same view and nothing can drift out of sync when resources are regenerated.

The other problem is `PrivacyActivity.showRule(getContext(), 0)` and `showRule(..., 1)`. They needed a comment to explain what 0 and 1 mean. `PrivacyActivity.init` treats `type == 0` as the privacy policy, with the title 隐私政策 and a call to `getPolicyInfo`. Anything else falls to the other branch, which the policy row appears to expect to be the user agreement. I give `PrivacyActivity` two named constants, `ShowPolicy` and `ShowUserAgreement`. `ShowPolicy` has to stay 0, so existing intents and the `getIntExtra` default keep working. I use `ShowPolicy` for the default and the comparison too. `SetFragment`'s `qib_private` row passes the same value, so it changes as well.

The test should still find the "我的" title through `R.id.topBar`. It should also still check that tapping `layoutPrivacy` opens `PrivacyActivity`.